The no-argument action classes, such as ResetFieldAction, implement the project's own one-method callback interface C1.a_2. They then need a bridging a() method, and any code expecting a standard Kotlin Function0 cannot accept them directly. Make these actions plain Function0 implementations so one invocation path exists.

Today ResetFieldAction extends Lambda and implements C1.a_2. Its real work sits in invoke(), which sets busy to false and writes newValue into content. A separate a() override only forwards to invoke(). Other action classes follow the same pattern, and some put their body directly in a() instead. The split comes from the custom interface. Callers that want a Function0 cannot take these objects, and each class carries a pointless forwarding method.

I'll switch ResetFieldAction to implement Function0<Object> and drop the a() bridge, so invoke() becomes the only override. Function0 is already imported here. Sibling classes such as FieldAssignAction, PasswordSubmitAction, ToggleHandler and SelectCallback get the same treatment, renaming a() to invoke() where the body lived in a(). Call sites that invoke these actions through a_2.a() probably need a look, because they must now call invoke(). A test should confirm that invoking a ResetFieldAction through Function0 clears busy and stores newValue for any caseId.